Several names around the game canvas's timer say the wrong thing. The canvas's GameTimer field is called keyRepeat, the held-key static is pendingTick, the combined-direction flag is warned, and the sign-posting flag is showFps. The names should match what these things do, and the tests should follow, so the input and level-start code is easier to read.

The canvas owns one GameTimer, keyRepeat, built with a 100 delay. The game and menu code use it to count down a level's time (setTimer, countingDown) and to pause or resume the menus' timer, so it is a general timer, not a key-repeat helper. GameTimer.pendingTick is read by remapKey and resolveRelease as the key currently held, so it reads better as heldKey. The warned flag records that a second press was folded into a diagonal, so I'll call it combined. SignCanvas.showFps actually tells GameController to post the level sign at state 13, so postSigns fits.

This is a pure rename with no change in behaviour. Every reader has to move together: GameController, GameScreen, SignCanvas, the RulesTest remap helper, and the two spots in this test. Those are the assertion that the menus' timer is no longer paused after leaving with the right soft key, and the loop that re-holds KEY_4 while Fido sinks. GameTimer's own fields probably need the same renames, and that file still needs a look. The existing tests are the check: they should compile and pass unchanged apart from the new names.